When someone opens a question from a task and then rotates the device, the re-created question screen loses track of which question it was showing. It should reopen the same question page and still accept and send an answer for that question and task, just as it does before the rotation. Otherwise the person cannot answer after turning the device.

Right now SubtaskFragment.newInstance builds the fragment and assigns taskId, subtaskId, url, isDiscursive and subtask directly as fields on the new instance. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor and only restores its arguments Bundle. So those fields fall back to their defaults: an empty url, ids of 0, isDiscursive false and a null subtask. The web view then has no question to load, and an answer would go out under the wrong ids. The comment in newInstance even states that the values skip the arguments Bundle, which is exactly the cause.

I'll have newInstance put taskId and the serializable Subtask into arguments, and derive subtask, subtaskId, taskId, url and isDiscursive lazily from those arguments, so everything comes from one source that survives recreation. The fields become read-only vals. Any code that assigned them must be checked, as must Subtask's Serializable status. The test opens task 7, taps "Questão 1", and recreates the SubtaskActivity. It should pin down that the new WebView loads a URL ending in /questions/11 and that sending a text answer through the dialogs posts to task_workflows/7/subtasks/11/answer.